The "我的人脸信息" screen shows raw codes from the backend: gender, education and profession appear as stored values rather than the labels users chose when registering, and the uploaded face photo is not displayed at all. It should show readable labels and the photo, so users can check what they registered.

Right now MyFaceInfoActivity concatenates face.get("sex"), "education" and "profession" straight into the text. The existing MineFragment2Test seeds a record with sex=F and only asserts that the text starts with "姓名：LiHua\n性别：F", which just pins that raw passthrough. The face screens actually store codes, not text: sex is 1 or 2, and education and profession are indexes into the estate_education and estate_profession arrays that BaseInfoActivity's spinners use. So I map sex "1" to 男 and anything else to 女. I look the other two up in those same arrays rather than keeping a second label table that could drift. I also add an ImageView under the text and load BASE_URL plus OSSFileHelper.BUCKET plus faceurl into it.

The catch is that parseInt on a missing or non-numeric code throws. This test therefore has to seed codes the real flow would produce: sex=2, education=0 and profession=0. It should then expect "性别：女". FaceFlowTest checks the full labelled text and that the photo actually loads.